The order-confirmation screen's code uses local names that say the wrong thing. A loop variable over default coupons is called `price`. The sum of default coupon discounts is called `fright`. The list of per-shop submit entries is called `couponList`, and each shop's selected coupon ids are `id`. The request URL variable is `getAddress` even where it points at goods registration or order submission. These names mislead anyone reading or fixing the pricing and submission logic. I want names that match what each value holds, with no change in behaviour or in what gets sent to the server.

In the order-confirmation activity, the setup loop walks each firm's `couponList`. For each coupon it checks the firm's `defaultCoupon` entries and marks matches as selected and usable. The lambda parameter for those default entries is `price`, but it is a default coupon whose `couponsId` gets compared. The next block adds each default coupon's `discountAmount` into a variable called `fright`, which reads like "freight". It is neither freight nor a price. It is the shop's starting discount, and the `finally` block formats it into `shopCouponsDiscount`. A reader in a file that also deals with shipping costs can easily mix the two up.

The submit paths have the same trouble. Both `submitOrder` and `submitOrderNew` build a list named `couponList`, which the local `firm.couponList` already makes confusing. Its elements are `UserSubmitOrderPost` entries, one per shop, and the list goes straight into the `"shopList"` request parameter. Inside each entry, the selected coupon ids are collected into a list named just `id`. The three request sites store their endpoint in `getAddress`, a name that has nothing to do with goods registration, submit, or submit/bill.

I'm keeping this to renames. I choose names that say what each value holds, some of which already appear in the code. `shopList` matches the parameter key it fills. `defaultCoupon` matches the collection being iterated. `couponIds` describes the content, `sumDiscount` describes the arithmetic, and `url` says what the string is. I could pull the duplicated shop-list building in the two submit functions into a helper. That would be a structural change on top of a naming fix, though, so I'll leave it for separate work.

Some edge cases still need care. The rename has to reach every use inside the `try`/`finally`, because the `finally` reads the accumulator even when a non-numeric `discountAmount` stops the sum early. If one reference were missed, the build would fail or the wrong value would be stored. In both submit functions, each `"shopList" to ...` entry has to point to the renamed list. That applies to the plain branch and the `mYongYaoRenModel` branch. Otherwise one branch would keep a dangling name. A shop with no selected coupons still has to produce an entry with an empty id list. I'm not touching anything that decides what gets added, so that behaviour stays.

The same kind of cleanup is happening in sibling screens. The older confirm-order activity gets `mTotalFreight` and `cartInfo`. The password screen gets `params`. The coupon picker gets `couponInfo` instead of a loop variable that shadows the `mUserCouponInfo` property. I'll check the other files being touched for the same kind of misleading names, but each file stands on its own.

There's no new behaviour to test, so a test should pin down that nothing has moved. With known firms and coupons, the default coupons should end up selected and usable. `shopCouponsDiscount` should equal the formatted sum of the default discounts. If one discount is malformed, it should hold the partial sum up to that entry. The parameters sent from both submit functions should contain one `shopList` entry per firm, carrying exactly the selected coupon ids, the seller firm id, and the remark text. Each request should still go to the same endpoint string as before.